The generated deserializer for the Amazon MQ broker details document is inconsistent in how it calls the nested deserializer for the maintenance window start time. Other generated code in the project has changed to a new form for that helper, and this call site needs to use that form so the generated code compiles and reads consistently.

Inside deserializeAwsAmazonMqBrokerDetailsDocument, the field dispatch sends MAINTENANCEWINDOWSTARTTIME_DESCRIPTOR to deserializeAwsAmazonMqBrokerMaintenanceWindowStartTimeDetailsDocument, passing the deserializer as an ordinary argument. The neighbouring calls for ldapServerMetadata and logs still pass it that way. My reading is that the maintenance window helper is probably being turned into an extension function on Deserializer in another generated file. If so, the old argument-style call no longer resolves, and I switch this site to deserializer.deserializeAwsAmazonMqBrokerMaintenanceWindowStartTimeDetailsDocument().

I only touch the call shape. The builder assignment to maintenanceWindowStartTime stays the same. I don't rewrite the other nested calls here, because their helpers keep their current signatures unless the generator changes them too, and that needs a check. I still have to confirm that the helper's new declaration is an extension on Deserializer with the same return type. A round-trip deserialization test of a broker details document that includes a maintenance window start time should pin down that the field is still populated correctly.